Several local names in MainTabActivity hide what they hold. The tab-view helper calls its label text `tag`, which is easy to confuse with the tab's own tag. The update check names its parsed "data" object `obj1`. The download progress handler calls its computed percentage `present`. The same cleanup is happening in the other activities. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In `createTabView`, the string parameter is only passed to `textView.setText` as the visible caption. Calling it `tag` suggests it is the TabHost tag, so `label` fits better. In the update-check callback, `obj1` holds the result of `json.getJSONObject("data")` and is then read for Version, VersionCode, Url, Note and Force. I'll name it `dataJson`, the same name MyInfoActivity uses for the same kind of object. In the progress runnable, `present` is clearly a misspelling of `percent`. It is computed as `msg.arg1*100/msg.arg2` and shown with a "%" suffix.

Every rename is confined to a single method or block, so no callers need to change. The parameter rename does not alter the signature's types, so call sites stay valid. Compiling is the main check. I'll also make sure the new names don't shadow a field. `label` and `dataJson` are probably not fields here, but that is worth a quick look. I'll leave the logic exactly as it is: the nested try around `getBoolean("Force")` and the integer division in the percentage both stay. Fixing anything there would be a separate change. A test doesn't need to cover anything new, but a quick manual pass over the tab labels, the update prompt and the download percentage would confirm nothing moved.